The Firestarter button view, and several other Android views and loaders, fail to build because they refer to the app's generated resource classes by names like R$color, R$dimen and R$styleable. Java source cannot resolve those names, so nothing that touches colours, dimensions or styleable attributes compiles. I want these files to use the normal nested resource references under com.facebook.R, without changing any behaviour: the same gradient, stroke, dimensions and state colours as before. This matters because the module cannot build or ship until every such reference resolves.

Right now FirestarterButton imports com.facebook.R$color, R$dimen and R$styleable and uses them everywhere a resource ID is needed. It uses them to read the FirestarterButton styleable and its buttonStyle attribute, to pick the pink-to-orange gradient or the white stroke colour, to load the eight expanded and collapsed rect dimensions plus the stroke width in initDimensions, and to choose white or light grey in setState. In source code these names do not match the generated resource class. aapt generates one top-level class R with static nested classes color, dimen, styleable and so on. Java refers to those as R.color, not R$color. The dollar form is only how the nested class is named once compiled, so the compiler cannot find these imports or anything that depends on them.

The fix is to import com.facebook.R and write every reference as R.color.x, R.dimen.x or R.styleable.x. The resource names stay exactly as they are: parties_gradient_pink, parties_orange, parties_white, parties_light_grey, all the parties_firestarter_* dimensions, and FirestarterButton_buttonStyle. Behaviour should not change at all. The gradient still spans the expanded rect. STYLE_FILL still selects a filled paint, and any other style selects a stroke at strokeWidth. setState still maps STATE_EXPANDED to white and everything else to light grey.

I am doing this as a one-for-one substitution. Each old import line becomes an import of com.facebook.R, even where that leaves the same import written three times. Java treats identical single-type imports of the same type as redundant, not as an error, so the file compiles. Keeping the edit this mechanical matters because the same problem sits in PartiesControlsOverlay, HandleView, the sticker search item decoration, BaseArtPickerLoader, the contact chip popup window and other files. A uniform rewrite is easier to review across all of them. The redundant imports can be collapsed later without any risk. I considered the alternative of importing the nested classes directly, such as com.facebook.R.color, and keeping short names like color.parties_white. I rejected it: it would mean renaming every use site to an unusual form, and it goes against the usual Android convention of qualifying through R.

There are a few edge cases to watch. The styleable lookup must still pass the int array R.styleable.FirestarterButton to obtainStyledAttributes, and the index R.styleable.FirestarterButton_buttonStyle to getInteger. Both are generated under styleable, so the mapping holds. The setState ternary now chooses between two R.color IDs and passes the chosen ID to setColor, the same as before. The setState parameter annotation is written as FirestarterButton$State. That name follows the same dollar pattern, but it is not a resource reference, so it falls outside this rewrite and needs a separate look to confirm it resolves.

Beyond this file, every file that imports a com.facebook.R$ name needs the same treatment. That includes the layouts, ids, drawables and strings in PartiesControlsOverlay, and the HandleView styleable attributes. I should search the whole tree for any R$ reference that remains, so the build does not fail on a file I missed.

The main check is that the module compiles. Past that, a view test is useful. It should inflate FirestarterButton once with the fill style and once with the outline style, and confirm that the paint gets a shader in the fill case. In the outline case it should confirm the white colour with a stroke width equal to the parties_firestarter_stroke_width dimension. The test should also confirm that setState(STATE_EXPANDED) and a collapsed state produce the white and light-grey colours respectively. That pins down that each reference still points at the same resource.